The take-picture screen's one-shot effects have names that read like commands or are vague. "TakePhoto", "PhotoTaken" and "Dismiss" don't say what actually happened, so the activity that handles them is hard to follow. I want names that state the outcome (capture requested, photo written to a path, screen cancelled), with the same behaviour as today.

Today TakePictureViewModel turns TakePhotoCtaClicked into TakePhoto carrying the imageCapture. onPhotoTaken wraps the photo string in PhotoTaken. Both Close and Retake go through dismiss(), which sends Dismiss. I'll rename these to CaptureRequested, PhotoSaved (its field is a path, since the picture has been written there) and Cancelled. I'll define them in a sealed interface with short docs saying TakePictureActivity handles them. Only the names change, not the behaviour: Retake still closes the screen exactly like Close. Because the interface is sealed, the activity's when over effects probably stops compiling until every branch is renamed. That is what I want, since no old name can slip through.

The resume hook also becomes onResumed, calling super.onResumed(). That is probably because the base view model renames its lifecycle callback. I need to check that rename, or this override no longer overrides anything. Tests should check the effect each event produces. They should also check that trackOpenScreen fires on every resume, with "Camera/Back" or "Camera/Front" chosen by isBackSide.